The test helper that sends a screen to the background and brings it back does everything in one step. Replies to calls the screen has already made never arrive while it is stopped, and nothing can be checked in between. Tests need to see what a screen does while the user is away, such as letting the screen turn off or not opening a dialog once stopped.

Today leaveAndReturn walks the opened controllers and, for the matching activity, chains pause, stop, restart and resume in a single call. Nothing runs between stop and restart. So a reply to a request made just before leaving, like the anchor card opened from the avatar, lands only after the activity has resumed. A test cannot tell whether the screen mishandles it while stopped. I split the chain at stop. While the activity is stopped I call landReplies so pending replies are delivered, then run a caller-supplied Runnable, then restart and resume. Taking a Runnable keeps the lifecycle driving in the base class instead of making tests manage controllers themselves.

The signature gains a parameter and now throws InterruptedException, probably because landReplies can, so every caller has to change. In the replay test, the Runnable asserts the wakeLock is not held while away. After return, the test asserts the lock is held, no "InfoDialog" fragment is present, and a fresh tap still opens the card.